Several names in the code say the opposite of what the code does, which misleads anyone reading it. App's banner-size method is named like a getter but stores the size. The diet adapter's item method is named like a getter but replaces the list. The food result screen keeps a diet object in a variable named after sport and exercise. These names should match their behaviour.

Right now `App.getSizeBanner(AdSize)` takes an argument and assigns it to `sizeBanner`. That is a setter wearing a getter's name. Callers such as `Activity_end_exercise` and the food result activity call it right before `App.ADGoolge`, and at a glance that reads as if they were fetching something. The adapter's `getitems(ArrayList<cls_bestDiet>)` has the same problem, since it replaces `arrayList`. In the food result activity, the `cls_bestDiet` read from the "values" extra is named `objClsSportAndExercise`, probably copied from the exercise screen. I'll rename these to `setSizeBanner`, `setItems` and `objClsBestDiet`.

I considered keeping the old method names as deprecated aliases. These are internal app methods, though, not a public API, so a straight rename is cleaner. The compiler will flag every stale call site.

Every caller of both methods has to be updated, and that includes files beyond the ones I have open. I still need to search the whole project for them. Behaviour must not change. The null check that calls `finish()`, the text and image setup, and the Interstitial ad request all stay as they are. So the project compiling, plus the food and exercise screens still showing their content and ads, is what to check.